The TvCard content lambdas, the three-kind card renderer among them, perform their parameter null checks and composite-key comparisons through calls on Z3.k_2 whose names (e, a) say nothing about what they do. Anyone reading the composition code has to look up the helper to learn that one rejects a null receiver and the other compares the stored key. These two calls should read as plain, recognisable non-null checks and equality tests, with the same behaviour, in this file and in the sibling card content classes, so the rendering logic is easier to follow and maintain.

In each of its three branches, TvCardLambda starts by calling Z3.k_2.e(cardScope, "$this$TvCard"). That call probably guards against a null receiver scope and reports the parameter name. Later, every layout node (column, box, badge, row, text column, toggle) is gated by composer.O || !Z3.k_2.a(composer.L(), key) before k.o_2.m writes the composite key. So Z3.k_2.a is used as an equality test between whatever composer.L() returns and the boxed key. Nothing about the drawing logic is wrong. The issue is that the helper names are unclear, and the same pattern appears in WifiTestCard, TvCardContent, FocusableCardContent, InfoRow and CardActionContent.

The Kotlin runtime already provides these exact operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each site read as what it is. I prefer this to giving Z3.k_2 a better name or wrapping it in a local helper. Those routes would still leave a project-specific indirection that readers have to look up. The standard names are understood by anyone who has seen Kotlin interop code, and the kotlin.jvm.internal package is already on the classpath for any Kotlin-compiled module. Each file gains a single import, and the call arguments stay exactly as they are.

The substitution has to preserve behaviour, so before I commit I need to read the bodies of Z3.k_2.e and Z3.k_2.a. For the equality case, areEqual is null-tolerant on both sides and compares with equals(), not identity. This matters because keys such as Integer.valueOf(compositeKey) produce fresh boxes outside the small-integer cache. If Z3.k_2.a compared references, the current code would rewrite the key on nearly every pass, and switching to areEqual would quietly change when k.o_2.m runs. I expect a to be an equals-based check, but I still need to confirm it. Similarly, composer.L() may return null or a sentinel on first composition. areEqual handles null cleanly, and the composer.O short-circuit is untouched, so the insert path still always writes the key.

For the null check, checkNotNullParameter throws a NullPointerException whose message includes the parameter name passed in, here "$this$TvCard". I need to make sure Z3.k_2.e throws the same exception type, so that no caller catching a specific type is surprised. The rest of each branch stays as it is: the changedFlags skip logic with the 129/128 mask, the 145/144 mask in the focus-aware row branch, and the composer.B()/Q() path.

Besides this file, every sibling content lambda in app.effects that uses the same pair gets the identical treatment so the code base is consistent. I also need to check whether Z3.k_2.e and a have callers elsewhere. If none remain, the helper might be removed, but only once a project-wide search confirms that.

A test should establish that passing a null scope into any branch throws a NullPointerException mentioning "$this$TvCard". It should also check that, with composer.O false, an equal but separately boxed key does not trigger k.o_2.m while a different key does. Finally, with composer.O true, the key is written regardless of composer.L().